Throughout the activities, every view lookup still wraps findViewById in an explicit cast, as in (EditText) findViewById(...) or (Button) findViewById(...). With the current SDK, findViewById returns its type generically, so these casts are redundant. They clutter the code, and the IDE and lint flag each one as a warning. That noise hides warnings that matter. I want every such lookup in the password-recovery screen, and the same pattern in the other activities and adapters, cleaned up so the code reads plainly. Behaviour must not change: same views, same ids, same handlers.

In FindPwd, onCreate assigns btnSNS through a Button cast. getSNS, snsVerif, submit and getSms each look up their EditText fields (edit_username, edit_password, edit_msg_num) through an EditText cast. The two AsyncHttpResponseHandler anonymous classes initialise a Button field from R.id.submit with a Button cast. Every one of these casts repeats the declared type on the left-hand side.

The reason the casts are now pointless is that findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing at compile time and only produces a redundant-cast warning. The fix is to drop the cast and keep the declaration and the id exactly as they are. Inside the anonymous handlers the call still resolves to the enclosing activity's findViewById. Inference works the same there, because the field's declared type Button is the target. I could switch to view binding instead, but that would restructure every screen and go well beyond a warning cleanup. Simply removing the casts is the smallest change that silences the warnings.

One edge case is worth checking. Inference only helps where there is a typed target. An expression like ((Button) findViewById(x)).setText(...), or a lookup passed as a method argument, would still need its cast. I should leave any of those alone rather than strip them blindly. For fields such as btnSNS, the field's declared type supplies the target, so removal is fine there. The runtime is unchanged: a mismatched view type still throws ClassCastException, only now at the assignment through the inferred cast. The same mechanical edit applies to Register, Login, NewsInfo, Fs_Forum_Comment, ActivityJuanBu2, SendArticle, SettingPersonActivity and SearchActivity. In SearchActivity the ViewHolder lookups call convertView.findViewById, the View version of the method, which relies on the same inference. Further files probably carry the same pattern and should get the same treatment.

No logic moves, so there is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone. A quick pass through each screen should confirm nothing else changed: the phone-number length check, the SMS request, the submit flow and the shake animation on the button.